The dialog talks to EventBus through single-letter methods (p, k, u, r) whose meaning is unclear and which do not match the library's documented API. They should be the named EventBus calls. After a forced reload, the turn-result event should also reach subscribers that register afterwards, so other screens stay in sync with changes made from the dialog.

Today the dialog registers itself with EventBus after setting up the lucky text and scheduling fixButtonHeight, guarded by a registration check. It unregisters in dismiss() before disposing the native ad. On a forced reload it publishes a TabHomeFragmentV2.ElreRexEvent carrying turnResponse. All of this goes through k, r, u and p, which are hard to read and tie the code to unclear entry points. GameLiveFragment is moving to the same named API, using removeStickyEvent in its sticky subscribers, so I am switching this file to isRegistered, register, unregister and postSticky. The isRegistered guards stay in place, so repeated setup or dismiss calls are still harmless.

I am choosing postSticky rather than a plain post because the event only fires when force is true. A subscriber that registers after that moment would otherwise miss the change. The cost is that the last event stays cached. I still need to check whether the ElreRexEvent subscriber is declared sticky and whether anything clears the sticky copy, so stale results are not replayed later. A test should confirm that a forced reload leaves an ElreRexEvent retrievable as sticky, that a non-forced load posts nothing, and that registration is balanced across show and dismiss.